The composition-related handlers still go through the `j$.util` backport shims (`Collection$_EL.stream`, `j$.util.Optional`) to get streams and optionals. The platform's own `java.util.Optional` and `Collection.stream()` should be used instead. That keeps this code consistent with the rest of the codebase and removes a needless dependency on the backport layer.

Right now `CompositionUpdateHandler` imports `j$.util.Collection$_EL` and `j$.util.Optional`. It builds streams over `response.messages` with `Collection$_EL.stream(...)` and uses `findFirst()` twice. The first result is kept only when bit 0x20000 of the first `PlaybackMessage` is set, and bit 1 of its `CompositionInfo` then decides whether the request is made. Missing data falls back to `Boolean.FALSE` or `CompositionInfo.DEFAULT_INSTANCE`. I want exactly that logic to stay as it is. Only the source of `stream()` and `Optional` changes: the calls become `response.messages.stream()` and `list.stream()`, and the import becomes `java.util.Optional`.

The backport types should be interchangeable with the JDK ones here, because only `isPresent`, `get`, `empty`, `ofNullable` and `orElse` are used. One thing to check is that every `Optional` crossing these boundaries is now the `java.util` one. Mixing backport and JDK optionals across method signatures would fail to compile. For that reason the same swap goes into the sibling classes: `CompositionCommandHandler`, `PaneRegistry`, `EventConsumer2`, `DynamicCreationPresenter` and others. A test should pin down the empty-list case, a first message without 0x20000, and a first message with both bits set.